The drag-handle touch listeners in RecipientAdapter and SignersAdapter call an oddly named helper, y_2.a(event), to read the touch action. Nobody can tell what it returns, so the reorder-by-drag logic is hard to check or maintain. The code should clearly read the masked action and still start a drag on ACTION_DOWN.

In RecipientAdapter the onTouch handler compares y_2.a(event) with MotionEvent.ACTION_DOWN and calls dragHelper.startDrag(this) on a match. It then returns false so the event keeps propagating. SignersAdapter does the same thing with selectionListener.startDrag(this). The name y_2 and its method a are unclear, so a reader cannot tell whether this is the raw action or the masked one. That matters because a raw action with pointer-index bits would not equal ACTION_DOWN in multi-touch cases. I'll use MotionEventCompat.getActionMasked(event), the androidx.core.view helper whose name states the intent. I'll also swap the import. The comparison, the startDrag call and the false return stay the same.

Both adapters need the same edit, and other references to y_2 probably exist elsewhere and still need a look. A test should check that ACTION_DOWN on the handle starts a drag and that other actions such as ACTION_MOVE do not.